The login flow leaves the app stuck in a few failure cases. If the user-info request comes back with no user or a blank id, login observers are never told the login failed. If the SMS login request fails, the progress dialog stays on screen. If a successful response has no account model, the app crashes. Each of these failures should end cleanly instead.

The user-info callback's responseSuccessful returns early when loginModel is null or its _id is blank, and posts nothing to isLoginSuccess. Its own comment says the chain ends silently there, so anything observing the LiveData waits with no result. responseFail already posts false, so the fix is to post false before returning. That way every way out of the request gives observers an answer. The SMS login callback shows pgView, but only its success paths seem to dismiss it. I'll override responseFail and onFailure, call super so the base handling stays, and then dismiss the dialog. In the account handler, apiResult.model is cast and isNew is read before any null check. A status-0 body without a model throws there, so I guard that read with a null check.

Other helpers and managers in the project have the same three gaps, and they should get the same treatment so the behaviour is consistent. Tests should cover several cases. A null body and a blank _id should each post false to isLoginSuccess. An HTTP failure and a network failure should each dismiss the dialog while still running the base handling. A success with a null model should skip the registration analytics without throwing. SensorsDataAPI login should still run on every success.